Request log entries only count bytes coming back. They do not record what was sent, the server's job id, or whether the response stream has finished. Several names are also vague ("read", "response", "buffer"). The debug log needs these details, under names that say plainly what each value means.

Today the entry keeps a `bytesRead` AtomicLong, the parsed `response` FLObject and a transient `buffer`. `isFlipboardUrl()` decides which URLs get captured by matching the service host while leaving out the CDN, jira and static paths. The reset method zeroes the counter in place rather than replacing it, because something may hold that AtomicLong. The network layer now wants to store the request's sent byte count on the entry once the response arrives. The log also needs the FL-JOB-ID header value and a flag for when the response stream closes.

The received counter stays atomic because it is bumped while the body streams. The sent count is written once, so a plain long will do. I'm renaming the fields to `bytesReceived`, `responseObject` and `responseBuffer`, and the predicate to `shouldCapture`, so each name says what it is. Its matching logic stays unchanged.

Every caller of the old names has to follow: the interceptor and the log viewer. I also need to confirm that the duration field is called `durationMs`. Since the class is JsonSerializable, the serialized keys change too, so anything reading logged JSON probably needs a look.

Reset must clear the sent bytes, the job id and the closed flag, and it must still zero the received counter in place. A test should check three things: all fields are cleared after reset, the AtomicLong instance survives the reset, and `shouldCapture` accepts and rejects the same URLs as before.